Search history persistence calls Gson through unclear single-letter names (`modelGson.a`, `com.google.gson.b.a_2`, `.b()`). These don't match Gson's public API, so the code is hard to read and won't build against the library. History must still load and save per `bizId`.

On load, `SearchHistoryManager` reads a JSON string from prefs and parses it into an `ArrayList<SearchHistoryData>`. It does this with `modelGson.a(json, type)`, where the type comes from an anonymous `com.google.gson.b.a_2` subclass and `.b()`. The list is then sorted with `HistoryComparator`. Any exception falls back to an empty list. I'm switching to `fromJson`, an anonymous `com.google.gson.reflect.TypeToken<ArrayList<SearchHistoryData>>`, and `getType()`. The anonymous subclass has to stay, because it is what keeps the generic element type at runtime; a plain `ArrayList.class` would give untyped maps. The catch-all fallback stays unchanged.

The save path also calls `modelGson.a(historyDataList)` and needs its real name. That call serializes, and `putString` needs a String, so I must check carefully which Gson method it becomes. Other classes get the same kind of cleanup for EventBus and RxJava. A test should round-trip a list through save and load for one `bizId` and confirm the sorted order. It should also confirm that malformed JSON yields an empty list.